Saving a new address crashes when the chosen province has no cities, as with Hong Kong ("香港特别行政区"): the city spinner has no selection, and tapping save throws a null pointer exception. Saving should instead ask the user to complete the address information and send nothing to the server. Then a user in such a region can correct the form rather than losing the screen.

In the address form, the save action reads the selected city, and probably the county, from the spinners and passes them into the create-address request. When a province's city list is empty, the spinner has no selected item, so the lookup yields null and dereferencing it crashes. The fix belongs in the save validation. An empty city (or county) selection should be treated like a missing address field: show the existing input_address_info toast and return before building the request. I could instead hide such provinces or insert a placeholder city. Either would distort the data and still leave the save path fragile. A guard at the point of use covers any empty list, including a county list emptied after a city change.

The test I'm adding builds a province list holding only a cityless "81" Hong Kong entry. It opens the form from the manage screen, fills in consignee, phone and street, and taps save. It checks that the latest toast is the input_address_info string and that no shibo/address/createAddressV2 call was made, which pins down both "no crash" and "no save". It needs assertNull imported.